The pick-up store dialog in the new-line sale is not connected to checkout. It keeps its own short-lived store list that nothing fills from the cart or from the address the user picked, so it has no real stores for that region and commune. Choosing a store never reaches the pick-up tab or the order's pick-up point, and the continue button does nothing when tapped. The dialog should list the stores for the current cart around the chosen address and pass the chosen store back to checkout. Reopening it should keep the earlier choice, and continue should close it once a store is chosen.

Right now SelectStoreDialog gets a PickupViewModel through viewModels(), so the model belongs to this one dialog instance. It collects stores() into the list observer, sends taps to selectStore, and the show-more logic reads loadingState() and storeCount. Nothing in the dialog starts a load for the current cart and address. Because the model is scoped to the fragment, any selection is lost when the dialog closes. Closing happens only through shareDrag, because btnContinue has no click listener.

The underlying problem is where the state lives. The store list and the selection have to outlast the dialog and be shared with checkout, so I will use the session-level list model from getSessionViewModel() and the activity's checkout model from getActivityCheckoutViewModel(). I am keeping them lazy because both depend on the fragment's host. The list model offers getVisibleItems(), selectItem, loading, getItemCount and getState, so the calls move over to those names. The other option would be to keep a fragment-scoped model and push results out through callbacks, but then reopening would reset the selection and reload. That is exactly what I want to avoid.

To load, the dialog needs the address and the cart. The address is the one SelectAddressDialog stores on the checkout's back-stack entry under "address_modal_key", so I read it from previousBackStackEntry's savedStateHandle. The cart id comes from checkoutViewModel.buildOrderSummary("pickup"). If either one is missing I return without loading and leave the list empty rather than guess. I load only when getState().value is null. That way a reopened dialog keeps the stores it already has and its chosen store, and selectCurrentStore can then reapply that choice to LocationViewModel and the button.

For the way back, a collector on the chosen Store (probably wired to the new selectedStore() flow; I need to check where it is collected) sets the checkout's pickup point to store.storeId. It also writes a PickupStore under "pickup_modal_key" on the same previous entry, which the pick-up tab reads. The PickupStore takes the address's regionCode together with the store's name, region, comuna, address and opening hours. This only happens when both a store and the held address exist. A selected id that is not in the current items gives null, so nothing is written. Continue is enabled only when locationViewModel.selectedStoreId is non-null, and tapping it runs animateDismiss, the same as the drag handle. I also need shouldBottomSheetDialogExpand, which is true only for a BottomSheetDialog, and extractStoreId, which returns the id unchanged because rows already report storeId.

Elsewhere, LocationViewModel needs a selectedStoreId flow and onStoreSelected. It also needs a default repository, because the navigation graph's factory behind navGraphViewModels builds it with no arguments. The list model needs onDialogDismissed so that loading drops back to false on close and a reopened list starts by showing the first three items again. The KDoc here that still mentions PickupViewModel probably deserves a later pass.

Tests should check the following. With no held address, or with no cart id, no load is requested. Reopening with a state already present does not reload and keeps the selection. Choosing a store sets the pickup point and writes "pickup_modal_key" with the expected fields. Continue stays disabled until LocationViewModel holds an id. The show-more button appears only when not loading and getItemCount() is greater than MAX_STORES.